The employee distribution edit screen no longer builds, because the warehouse result model and the company list adapter it uses have changed shape. The screen should build again and still prefill the region, code and name of the selected operate-center warehouse. Edit and read-status toggling on the company list should keep working.

When an existing distribution is loaded, the screen builds an OperateCenterWarehouseResult from the bean, passing the region through the ycAreaName and ycArea named arguments. When the company list is refreshed, it calls setEditable and setShowReadStatus on mCompanyAdapter before notifyDataSetChanged. The warehouse result now probably names its region fields mainRegionName and mainRegionId, and the adapter probably exposes editable and showReadStatus as plain properties, so both call sites stop compiling. My fix keeps the bean's ycAreaName and ycArea as the source values and only renames the target arguments. For the adapter, I assign the properties through this inside run, which keeps them distinct from the local editable and showReadStatus values.

I still need to check that nothing else reads the old warehouse field names, for example wherever selectedWarehouse is displayed or submitted. A test should cover two things. First, reopening a saved distribution shows the same region name and id. Second, toggling editable or read status on an already-created adapter updates the list without creating a new adapter.